Colour codes written with '&', the way crate and item names are usually configured, show up as raw text (for example "&6Gift Crate") in messages sent to players and the console. The `%colour%` placeholders already work. '&' codes should be turned into real colours too.

Right now parseColors replaces %prefix% first, since the prefix carries colour placeholders of its own. It also fills in the crate list, and then swaps every %name% placeholder built from ChatColor.values() for that colour's code. Nothing handles the '&' alternate codes. So when a message pulls in a configured name such as a crate's display name written with &-codes, the ampersands reach the chat as literal text. The Javadoc says this is the only step that console messages go through, so that is the place to fix it.

I plan to call ChatColor.translateAlternateColorCodes('&', text) at the end of parseColors, after all the placeholder substitutions. That way any '&' code that comes in through the prefix, the crate list or a placeholder value is translated as well. Translating at each place a name is loaded would miss some paths. translateAlternateColorCodes only converts '&' when a valid code character follows it, so plain ampersands in text are left alone. I'll also update the Javadoc. A test should send a message that contains an &-coded name and check that the result holds the section-sign colour code and not '&'.